Several module tests each carry their own copy of the CORBA setup: picking the ORBacus ORB classes, initialising an ORB, and serving a freshly built module the way the factory would. The copies already differ, and one test reaches into another test class for its helpers. I want one shared way for module tests to get an ORB and serve a module, so the tests stay consistent and new ones don't copy the code again.

Right now SerialHashModuleTest has two static helpers. `orb()` sets the ORB class properties and calls ORB.init, returning a fresh ORB on every call. `serve` builds a SerialHash tie and impl, calls setOrb and setObjectID, connects the tie and narrows a round-tripped reference. ContextDataTest keeps its own static ORB, set up in a @BeforeClass, and repeats the connect/stringify/narrow steps without calling setOrb. Its SaveContext case never sets an object ID at all. BeanContextSupportTest calls SerialHashModuleTest.orb() and SerialHashModuleTest.serve(), so one test class depends on another test's statics.

I'll have these classes extend a common ModuleTestBase that supplies an `orb` field and a `serve(tie, impl, id)` method. That method probably sets the ORB and object ID on the impl, connects the tie, and returns the round-tripped object. I'm not keeping `serve` on SerialHashModuleTest because it is hard-wired to SerialHash, while each caller needs its own tie and impl type. So each test builds its own tie and impl, delegates, and narrows the result with its own Helper. This also gives SaveContext an ID ("u/SaveContext") and, probably, the ORB that it lacked before. I still need to check that the base creates the ORB only once and that BOA_init in BeanContextSupportTest still works on the shared ORB. The existing tests are the pin: SerialHash entries survive a close and reopen, ContextData saving writes ContextData.txt, and named children are added and found. All of them should pass unchanged on the shared setup.